In the bulk search processor, the local list that collects ads skipped on the first pass is called `dieds`. The name is unclear and makes the fallback logic hard to follow. It should get a name that says what the list holds, with no change in behavior.

The method walks `ads` under a lock and adds qualifying ads to `postings`, recording their titles in a set. Every ad that fails the first branch goes into `dieds`, and the loop stops once `postings` reaches two. Afterwards, if fewer than two postings were found and `dieds` is not empty, a second loop goes through `dieds` by index, skips nulls and looks at each title to fill the remaining slots. The name `dieds` says nothing about why an ad lands there. From the fallback role, these are probably ads that were already read or seen, so `readAds` fits. I should still check the condition on the first branch to confirm that reading.

This is a rename of a local variable and nothing else. Its declaration, the add in the else branch, the size check and the indexed access in the fallback loop all need updating together. The order of insertion, the null skip and the limit of two stay the same. No behavior changes, so existing tests should pass as they are. A test worth having checks that when only one ad qualifies, the second slot is filled from the skipped ads in their original order.